The collect video fragment has only a constructor that takes a position, so the system cannot re-create it after a configuration change or process death. It needs a no-argument constructor so that restoring the screen does not crash. Its Javadoc should also stop saying the position constructor is the only one.

Right now CommonCollectVideoFragment has a single constructor, which takes the position and stores it in mPosition. The ValidFragment lint check is suppressed, and the Javadoc gives that lone constructor as the reason. When the system restores fragments it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration probably throws. I am adding an empty public constructor and rewording the Javadoc to say the system re-creates the fragment with the no-argument one.

I am not carrying the position through the arguments Bundle here, though I am doing that for CommonCollectVoiceFragment. In this class the position is only stored, and lazyLoad and onVisible are empty, so a re-created instance that defaults mPosition loses nothing. The suppression stays because the position constructor remains. Other fragments built the same way probably need a look. A test should re-create this fragment through the no-argument constructor and confirm it inflates without throwing.